The KDoc comments on the Robolectric test classes and test methods refer to numbered issues, such as "Issue 19" or "(issue 11)". Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers and drop the issue references.

In ResizeTest, the class KDoc lists its areas with issue numbers in parentheses: a picked image resized and compressed (issue 11), a shared image (19), and the preview (13). The KDoc for imageSharedFromAnotherApp starts with "Issue 19:", and the one for rotateInThePreviewAndConfirm starts with "Issue 13:". Once the tracker is gone, or for anyone who doesn't know it, these numbers are just noise. The descriptions after them already say what is being tested. So I'm keeping each sentence as it is and deleting only the issue tag. For the method comments that means capitalising the first word that's left.

The same pattern shows up in GalleryActivityTest ("Issue 10:") and ProcessedPicturesActivityTest ("Issue 15:"), so I'm cleaning those up together. Other test comments in the project probably need the same check. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite only has to compile and run as before.